The account fragments' view-binding classes, such as the one for the market-making account screen, do not build cleanly against the binding library the project actually uses. They implement ButterKnife's Unbinder, but they take their view lookup, casting and click-listener helpers from a package called `unnamed` instead of ButterKnife's own runtime. Every account screen's binder should rely on the ButterKnife runtime alone. Views, fields and click handlers must stay exactly as they are now. That way these screens compile and behave consistently with the rest of the app's ButterKnife bindings.

Right now the market-making account binder looks up each view through `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`, and it wires clicks with anonymous `ViewClickListener` subclasses that override `doClick(View)`. It keeps the class-level `Unbinder` contract from `butterknife.Unbinder` and the R class from `com.quarenia.trade`. The only odd part is the pair of imports from `unnamed`. It is unclear what that package is meant to be, and the project's dependencies probably don't supply it, so these binders are the weak point in the build.

The call shapes already match ButterKnife's internal runtime exactly. `findRequiredView` takes the source view, an id and a description. `castView` adds the target class. `findRequiredViewAsType` combines the two steps. The listener base class exposes an abstract `doClick(View)`. That makes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` direct replacements. I'll swap the two imports and rename the receivers and the listener superclass, and touch nothing else. I considered rewriting the binders by hand with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive failure messages and break the pattern every other generated-style binder in the app follows. Adding a small local shim package named `unnamed` would only preserve a name nobody can explain, so I'm rejecting that too.

Every id, field name, description string and handler stays the same. That includes the shared routing, where both `tv_turn_on_profit_and_loss` and `tv_today_profit_and_loss_value` call `onProfitAndLossClick` while the title view has its own handler. It also includes the two handler-only bindings, `ll_sort_type` and `tv_introduction`, which assign no field. The `view2131…` fields that remember listener-bearing views stay as they are, so the unbind path can still clear their listeners. I still need to check that `unbind` only calls `setOnClickListener(null)` on those fields and doesn't use any other `ViewBinder` helper I haven't accounted for.

One behavioural point deserves a note. `DebouncingOnClickListener` is, by its name and probably by its implementation, designed to ignore a second click arriving before the first has been processed. Handlers like `onSecretClick` and `onAssetsRecordClick` should tolerate that, since rapid double taps on them shouldn't fire twice anyway. I'll keep it in mind if anyone relies on repeated fast taps, for example on the app bar's `onAppBarLayoutClick`.

The same swap is needed in the sibling binders: `InvestAccountFragment_ViewBinding`, `MarginAccountFragment_ViewBinding` and `SpotAccountFragment_ViewBinding`. In the invest binder, a comment that names the listener class should be updated so it reads `DebouncingOnClickListener`. There are probably more binders importing from `unnamed`, so I'll search the whole source tree for that package and convert every hit. Once that's done, no reference to it should remain. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath of the module that owns these files.

For verification, a build that compiles with no reference to `unnamed` is the first bar. Beyond that, an instrumented or Robolectric test should inflate each account fragment's layout and construct its binder. It should assert that every bound field is non-null and of the declared type, and that clicking each listener-bearing view invokes the expected fragment method, with both profit-and-loss views reaching `onProfitAndLossClick`. It should also check that after `unbind` the fields are cleared and clicks no longer reach the fragment. A layout missing a required id should still fail with a message that carries the field and method description.